The contract-call request and response classes decode their ABI tuples into throwaway locals named `b`, `c`, `bb` and `cc`. This makes it hard to tell which tuple slot holds what. Rename these locals so each name says what it carries, with no change in behaviour.

In `AppendAppealReq.fromBytes` the decoded tuple gives slot 0 as raw match id bytes, stored as hex in `matchId`. Slot 2 is a serialized `AppealRecord`, and slot 1 is skipped. These are read into `b` and `c`, names that tell a reader nothing about which slot is which. Sibling classes such as `OrderForcePayReq` and `OrderForceReleaseReq` reuse `matchId` and `reason` as the local byte-array names. Those locals shadow the fields and work only because of the `this.` prefix. `BuyOrderResp` keeps a base-10 string in a variable called `hexAmount`.

I settle on a `<field>Bytes` convention: `matchIdBytes`, `contentBytes`, `reasonBytes`, `payRecordBytes`, `payInfoBytes`, `requestIdBytes`, plus `amount18` for the base-10 amount. This fits every class, removes the shadowing, and makes the misleading comment about `hexAmount` unnecessary. Tuple indices, call order and the partial-assignment behaviour when `parseFrom` throws all stay as they are. The existing round-trip tests through `toBytes` and `fromBytes` should keep passing unchanged.